The UI helper calls are still routed through the old UiHelpersKt entry point, even though these helpers now belong with the shared support helpers. The dropdown's expanded-state check, and the other callers that use the same helpers, should go through the shared support location so that every call site resolves to one consistent home.

Right now ExposedDropdownContent reads its expanded flag through UiHelpersKt.unboxState(this.expanded). It then uses that boolean to decide whether to build a new action or reuse the stored one. The call itself behaves correctly. The issue is only where it points. Other callers are moving their helper calls, such as readBoolean, KanjiCell, KanjiListItem, ConfirmDialog and FeedbackForm, to app.support.UiHelperCalls. If this one call stays on the old holder, the codebase is left split between two entry points. I am writing the fully qualified name instead of adding an import, to match how the sibling call sites are written.

The logic around the call stays as it is. The remember group and the reuse-on-recomposition behaviour are not part of this. I probably still need to confirm that UiHelperCalls.unboxState takes the same state type and returns the same boolean. UiHelpersKt is still used elsewhere, for example startCoroutineWithContext in the view models, so I am not removing it.

For testing, one check is that the dropdown's isExpanded follows the expanded state. Another is that the action is created only when expanded changes or when the slot still holds the empty marker.